In the report screen, if the reply cannot be read, for example when an entry lacks ApplicantLoan, the list stops partway and nothing tells the user anything went wrong. The user should see a short "Something Went Wrong" message instead of a silent, incomplete list.

In ReportActivity's response handler, the reply is parsed inside a try block. Each entry of the JSON array is read with getString("ApplicantLoan"). A missing key throws, and the empty catch (Exception e) swallows it. So the entries already added to policyList stay, the rest are dropped, and the user gets no sign of trouble. The comment inside the loop describes that silent catch.

I don't want to make parsing lenient with optString here. An entry without ApplicantLoan would then add a blank row, which hides bad data rather than reporting it. The smaller fix keeps the fail-fast read and shows a short Toast in the catch, "Something Went Wrong", using ReportActivity.this as the context. This matches how the other screens handle parse failures. I'll also update the comment so it no longer calls the catch silent. A test should feed a reply in which an entry lacks ApplicantLoan and check that ShadowToast reports that text.